When an import fails partway, for example because a source folder is missing, the previous import's data should survive. Today the failed run's deletions and partial additions stay pending in the Solr store. The next commit applies them and silently wipes the last good data.

Today DataPoster loops over the config files. For each one, when doPost is set, it sends a deleteByQuery on meta_sourcetype, then reads and sends the new records. Nothing is committed until later. If reading throws, the exception leaves the loop, but the delete and any records already sent stay uncommitted in the store. The next commit from anyone applies them. For a source whose folder has vanished, that means the old NOTE documents and their META_DATA record are gone. Reordering the delete to run after reading would not help, because partial adds would still linger.

I want a failure to commit nothing. So I wrap the loop and, on any exception, roll back through SenderFactory. Each SolrSender gets a rollback that clears its unsent beans and calls the client's rollback. SenderFactory's commit-and-close logic becomes shared so rollbackAll can reuse it. If the rollback itself fails, I attach that failure to the original exception as suppressed and rethrow the original, so the real cause is not hidden. One open question: a Solr rollback probably discards every uncommitted change on that core, not only this run's.

The test imports two notes, renames the source folder, and runs the poster again. InfostorePoster.main probably handles the failure itself, but that needs a look. The test then commits explicitly and checks that 2 NOTE documents and 1 META_DATA document remain.